The network toast message type is declared inside the toast constants holder, so call sites reach it through ToastConstants. It should become a standalone type in an error-related package under the common util code. Every caller, including ListLoadTask's no-network and request-error toasts, must point at the new location and keep the same behaviour.

Today ListLoadTask.onPostExecute shows two toasts. One is for no network, with the fixed text "网络连接不可用，请稍后再试". The other shows error.getMessage() when the request failed. Both pass the fully qualified cn.dorvebex.android.common.util.ToastConstants.MessageType.NET. Once the message type lives in cn.dorvebex.android.common.util.error instead, that reference no longer compiles. This file spells out the qualified name inline rather than importing it, so I keep that style and just swap in cn.dorvebex.android.common.util.error.MessageType.NET. That touches nothing else here, such as the import list or the loadingView handling. Text and control flow stay the same.

Other callers need the same update. FetchUserInfoTask, AddCollectTask, PrescriptionFragment and the others switch their import to the error package. AddCollectTask is a bit odd because it passed ToastConstants.NET directly, so I make it use MessageType.NET to match. Any other leftover ToastConstants references in files not yet touched still need a look. A compile of the whole project is the real check. A behavioural test only needs to confirm that both toasts here still go out with the NET type.